The ad helper methods in the video call screens have misleading, typo-ridden names. addBannnerAdsAdmob has a tripled "n" and says AdMob even though it builds Facebook Audience Network banners. addBannner250AdsAdmob has the same problems. showAviAdsLoader and hideAviAdsLoader carry an "Avi" prefix whose meaning is unclear, and in some activities they do nothing. The methods should get accurate, correctly spelled names that describe what they do, applied the same way in every activity that defines or calls them, with no change in behaviour.

Today VideoCallMainActivity has showAviAdsLoader, which hides the continue button, and hideAviAdsLoader, which shows it again. hideAviAdsLoader is called from the Facebook InterstitialAdListener's onError and onAdLoaded, and from the catch block around showing the ad. The load routine calls showAviAdsLoader before it creates a new InterstitialAd with the FB_FULLSCREEN id. addBannnerAdsAdmob fills linearAdsBanner. The names don't match the code. There is no AdMob involved, "Bannner" is misspelled, and "Avi" says nothing to a reader. The same names appear in LiveVideoCallActivity, HomeActivity and another activity that calls addBannnerAdsAdmob from onCreate, so the cleanup has to cover all of them.

I'm doing a plain rename to showAdsLoader, hideAdsLoader, addBannerAds and addBanner250Ads rather than pulling these into VideoBaseActivity. Each activity's bodies differ: VideoCallMainActivity toggles the continue button, while LiveVideoCallActivity and HomeActivity have empty loader methods, and the banners use different containers. Hoisting them would mean designing a shared contract, and that is a separate change. The methods are package-private and not overrides, so renaming each activity's copy together with its call sites keeps the build consistent. I'll also update the comments in VideoCallMainActivity that mention showAviAdsLoader so they name the new method.

The edge cases are the call sites that are easy to miss. One is the qualified HomeActivity.this.hideAviAdsLoader() inside the anonymous listener. The other is the catch-path call that brings the controls back when no callback will fire. I'll search the project for any leftover "Avi" or "Bannner" names, since reflection or XML onClick references probably don't exist but are worth checking. There is no behaviour change, so a compiling build is the main check. A test could still confirm that the continue button is hidden during loading and visible again after onError, onAdLoaded or a thrown exception.